Several names in the hand-history logging code say the wrong thing. The logger's table field is called settings. The public method that writes dealt board cards is called setBlindCards. StreetFormatter's deal-round parameters are named playerIdx and cardsCount. These names mislead readers, so they should describe what the values actually are, with no change in behaviour.

SolneNoLogger keeps the Table it is given in a field named settings, and its constructor parameter is theTableSettings. It passes that Table to every new SolneNo it creates. When onDealt fires, it calls SolneNo.setBlindCards. That method is not a setter and has nothing to do with blinds. It calls writeDeal, which hands the cards to StreetFormatter.writeDealtBoard. In StreetFormatter, streetName takes a playerIdx and writeDealt takes a cardsCount. The doc comment on streetName already says playerIdx is the 1-based deal round from writeActions, and writeDealt passes cardsCount straight to streetName.

I am renaming rather than adding wrappers or comments, because these are internal names and the code logic stays as it is. I rename the field to table and setBlindCards to writeDealtBoard, which matches the StreetFormatter call it ends in. I also rename writeDeal's parameter to boardCards and use dealRound in StreetFormatter. The writeHeader ordering comment names setBlindCards, so it must be updated too. Other callers of setBlindCards probably exist and still need a look. Existing output tests should pass unchanged, and street naming should still produce "3rd street", "river" and "pocket cards" as documented.